The car edit screen ("我的爱车") no longer builds against the current QMUI library, the shared view ids and the ad activity base class. Its top bar calls use short, unclear method names instead of the library's real title, back-button and right-text-button calls. It also refers to a top bar id, a context field and a banner method that no longer line up with what the rest of the app uses. The screen should compile again and behave as before: correct title, working back button, delete button only when editing, image picking and banners. The sibling edit screens need the same treatment.

Right now `initViews` in `EditCkActivity` drives the top bar through calls named `v`, `p` and `t` on `QMUITopBarLayout`. It looks the bar up with `ViewIds.topBarId`. It passes `this$0.context` to `PermissionHelper.requestPermission` and to `Glide.with`, and it finishes by calling `showBanners` on the two banner containers. What these short names mean is unclear. From how they are used, `v` sets the title, `p` adds the left back button that gets the back listener, and `t` adds the "删除" text button under `R.id.topbar_right_btn`. The screen fails because these names, along with `topBarId`, `context` and `showBanners`, no longer match anything the project compiles against.

The other activities point the way. `DetailsActivity`, `AddBwlActivity` and `AddbyActivity` are moving to the same calls in the same session. Each one switches from `v`/`p`/`t` to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and `DetailsActivity` moves from `ViewIds.topBarId` to `ViewIds.topBar`. I'll use the readable QMUI calls here too, and point every top bar lookup at `ViewIds.topBar`. For the base class, the context field is probably `mContext` and the ad helper is probably `showAdsWithInterval`. I should check `AdActivity` to confirm both names and confirm that the ad helper still takes the two `ViewGroup` banner containers. If it doesn't, the call needs more than a rename.

I could add small local wrappers that keep the old short names. I won't, because that would hide the real API and drift again the next time the library changes. Direct calls read clearly and match the sibling screens. I'm also leaving the other ids alone (`imageViewId`, `saveButtonId`, `secondValue` and the rest). Nothing here shows they've changed, though a build will tell me.

Behaviour must stay the same. The delete button is still added only inside the `hasExtra("id")` branch, so a new car never shows it. The back button still routes to `onBackClick`, and the picker still opens only from the permission callback for `MANAGE_EXTERNAL_STORAGE`. The Glide load still happens only when the result is picked and the request code is 1. The only difference there is which context field it reads. The `pickMediaLauncher` registration and the save listener are untouched. In the sibling activities, `AnkoInternals.c` is also moving to `internalStartActivity`. This file may have a similar launcher helper further down that needs the same rename, so I'll search it for any other short-named calls.

A test, or at least a manual check, should pin down four things. First, the project compiles. Second, opening the screen without an extra shows the title "我的爱车" with a working back button and no delete button. Third, opening it with an `id` extra fills the fields from the stored car and shows "删除" wired to `onDeleteClick`. Fourth, picking an image loads it into the radius image view, and both banner containers are handed to the ad helper.